The home-restart click handler sets its intent flags with bare integers (536870912 and 67108864), and only a comment explains what they mean. A reader can't tell the intent behaviour from the code itself. The flags should be named so the intent is clear, with the same runtime behaviour.

RestartHomeListener.onClick builds an Intent for Polaitosdosie1 from the activity's application context. It adds 536870912 and 67108864, starts the activity, and the surrounding comment says finish() then ends the current one. A comment above the calls says these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. That is correct: 0x20000000 and 0x04000000 are those constants. Magic numbers like these are easy to mistype and hard to review, and they depend on a comment that can drift from the code. The fix is to use the Intent constants directly and drop the comment. The values are identical, so reuse of an existing Polaitosdosie1 and clearing of activities above it stay the same.

I keep the two separate addFlags calls rather than OR-ing them into one. That keeps the change minimal, and the result is the same either way. Other listeners in the project may use the same literals, and they still need a look. A test should check that the started intent has both flags set and targets Polaitosdosie1.